Our job tests can buy diamonds from the diamond store, but they have no way to buy VIP. That leaves the "who likes me" screen untested past its locked state. Both "Become VIP" and a locked row open the VIP page. What we need is a test that follows that page, completes the purchase through the same Google Play pay step the diamond purchase uses, and then checks that the row unlocks and that liking her back makes a match. Without it, the paid path of a core feature has no coverage.

Today the diamond-buying helper in TestSupport does everything inline. It taps a product row, launches the BuySecondProductActivity the app started, and pauses 500 ms for the store's ClickThrottle tap guard. It sets InAppBillingService.paid to true for that purchase only and resets it in a finally block. Then it waits for the balance text to change and returns the new balance. The pay-page part has nothing to do with diamonds, and the VIP page probably hands off to the same pay page. So I want that middle part as one private step that both purchases share.

I'll move the pay-page handling, including the throttle pause and the reset in finally, into a private helper. The diamond helper keeps only its own wait on the balance and its return value. The new VIP helper takes the Intent the app actually started for BuyVipServiceActivity and does not build its own. That way any extras the who-likes-me screen passes are kept, and the test exercises the real route. The helper launches the page and waits until the window text contains "VIP 12 months", so the products have loaded. It clicks service_commit_tv with whatever card is preselected, pays, and then waits for the VIP activity to be finishing, since there is no balance to watch.

The reset in finally matters most. If paid stayed true after a failure, later purchases in other tests would go through when they shouldn't. The new MatchingJobTest case should pause and stop the who-likes-me screen while the VIP page runs, then restart and resume it. It should then pin down four things: the row's lock icon no longer shows, the list still holds her one row, lin_hint_onlock_love is gone, and liking her back gives her a like labelled "matched".